When the image holder builds a drawable from a URI, the input stream it opens from the content resolver is never closed, so every such load leaks a stream. Close the stream once the drawable is built. Failure to open or read the URI should still just leave the drawable unset.

Right now, when neither an icon nor a resource id applies and a() returns a URI, the branch calls ctx.getContentResolver().openInputStream(a()) inline and passes the stream to Drawable.createFromStream. Nothing holds a reference to that stream, so nothing ever closes it. Repeated binds of list items with URI images could pile up open descriptors. The only failure handled today is FileNotFoundException, and it leaves the drawable null.

I'll move the stream into a try-with-resources so it closes whether or not decoding succeeds. Closing can throw IOException, so I'll widen the catch to IOException. That also covers FileNotFoundException, so the "no drawable if the uri can't be opened" behavior stays the same. The imports change from FileNotFoundException to IOException and InputStream. try-with-resources needs Java 7 language support, which the build probably already has, but it is worth a check. A test should confirm that an unresolvable URI still gives a null drawable without throwing.